Tidy up a few noisy spots in the more-settings screen of the Android app, with no change in behaviour. Redundant string conversions on values that are already strings, a fully qualified class name where the short imported name already resolves, throwaway locals that exist only to be passed once, and a bare return at the end of a void method make the screen's code harder to read and produce IDE warnings. The screen must keep restoring relay times, opening the Persian time picker, and handling back navigation exactly as it does now.

In MoresettingActivity, the relay time fields zamanRele_1_EXT and zamanRele_2_EXT are filled from sharedpreferences.getString with a "" default, and then toString() is called on the result. getString already returns a String, and the "" default covers a missing key, so the call does nothing and only draws a lint warning. I drop it, and what gets written into the fields stays the same.

The time picker is built through the fully qualified com.mohamadamin.persianmaterialdatetimepicker.time.TimePickerDialog, yet the variable is declared as plain TimePickerDialog. That means the short name already resolves to the same class, probably through an import. It is worth a quick check that no other TimePickerDialog, such as the framework one, is imported and shadows it. If the declaration compiles against the Persian class, the short name is correct. The hh and mm finals are read once from Calendar and passed straight to setStartTime, so I inline them. Calendar.getInstance() is still called, the same hour and minute reach the dialog, and I leave the existing comment about setStartTime overriding the newInstance values alone. The trailing return after backButtonHandler() in a void method is dead syntax, so it goes as well.

None of this should change runtime behaviour, so the main risk is compile-time name resolution. Nothing new needs a unit test. A manual or instrumented check should confirm three things: saved relay times appear after reopening the screen, the picker opens at the current time and still delivers the result to onTimeSet, and back navigation behaves as before.